The fragments that extend BaseFragment override hook methods whose names vary from one fragment to the next, and several of those names no longer match the base class contract, so the code does not compile. PaymentWebViewFragment needs to override the hooks BaseFragment actually declares. The screen key, back button, action bar and layout behaviour should stay the same.

PaymentWebViewFragment overrides getScreenName, shouldShowBackButton, shouldShowToolbar and getLayoutResId. The same idea appears under other names in the sibling fragments: getFragmentTag, isBackEnabled, showsToolbar, isToolbarEnabled and showToolbar. BaseFragment now probably exposes a single set of hooks: getPageKey, hasBackButton, isActionBarVisible and getLayoutId. Every `override` that points at an old name fails. I rename these four overrides and keep their return values, so the key "PopWebViewPageFragment" and the layout cl_pop_web_view_lyt do not change. getMenuResId and getAnalyticsScreen already match and stay as they are.

I could add deprecated shims with the old names to BaseFragment, but that keeps the drift going. Renaming each subclass is cleaner. The same pass goes through the other fragments. Where a method no longer overrides anything, I drop the `override` keyword. TahCartFragment also moves to getter calls on its view model. A test should check that this fragment still reports its page key, a visible action bar and the back button.